Every combo box created through ItemComboBox.create() is registered in a static list and never leaves it. When a dialog or panel that used one of these boxes is closed and thrown away, the box stays reachable and keeps receiving every later item addition and list replacement. Over a long session memory grows, and time is wasted updating boxes nobody can see. Discarded boxes should become collectible once nothing else uses them. Live boxes must still receive all item changes exactly as they do today.

Right now `create()` puts each new box into the static `instances` list. The Javadoc on that list even says boxes are never removed. Both `addItemToInstances` and the method that sets `sourceList` loop over that list, turning off `updatesEnabled`, changing the items, and turning it back on. Since the static list holds a strong reference to every box, no box ever gets garbage collected. The same goes for whatever each box references, probably the `Refreshable align` and, through the Swing parent chain, maybe whole windows. Every update also touches dead boxes.

One option is an explicit unregister or dispose method. But I'd have to find every place that drops a box, and a single missed spot brings the leak back. A better fit is to keep `WeakReference`s in `instances`. Then a box stays registered only while something else holds it. I'll add a helper, `liveInstances()`, that walks the list, removes cleared references through the iterator, and returns a fresh list of the boxes still alive. Because both update loops iterate over that snapshot instead of `instances` itself, prune and update no longer share an iterator. A box that gets collected halfway through a loop is already held strongly by the snapshot, so no null can show up in the loop body. The Javadoc needs rewording to match.

Cleanup only happens when one of the update methods runs, so dead references can sit in the list until then. That costs very little. A test should create a box, confirm it gets items added later, then drop it, push the GC, and check that its weak reference clears. It should also check that a box still held strongly keeps receiving both adds and full list replacements.